The click handlers in the RenveLor upsell presenter all name their Context parameter `it2`. That name says nothing and makes the code harder to read and review. The same presenter also has a leftover local holding `Unit.INSTANCE` that nothing uses. I'd like this cleaned up: give the parameter a descriptive name in the create-account handler, the already-have-an-account handler and the sign-up success handler, and drop the dead local. Behaviour has to stay exactly the same, including the parameter name "it" reported by the null checks.

Three local Lambda classes in this presenter each implement `onClick(Context it2)`: `CreateAccountClickHandler`, `AlreadyHaveAccountClickHandler` and `RenveLorSuccessHandler`. Each one null-checks the argument with `Intrinsics.checkNotNullParameter(it2, "it")` and then passes it on. The create-account handler sends it to `getSignUpRouter().gotoSignUp`, after setting the sign-up flow to `SignUpFlow.RenveLor.INSTANCE`. The success handler sends it to `gotoRenveLorSignUpSuccess` with the route-after-login map. The `it2` name is unclear, and readers have to work out that it is just the Android context. While building the already-have-an-account span, the method also declares `final Unit unit = Unit.INSTANCE;`. It is probably never read.

I'm renaming the parameter to `context` in all three handlers and updating every use inside each body. I'm keeping the second argument of `checkNotNullParameter` as the literal "it". It is only the name reported in the exception message, and changing it would alter what a null-argument failure reports, which is outside a pure rename. I'm also not reformatting the odd indentation inside these handlers, so that the real change stays easy to read.

Before deleting the `unit` local, I need to confirm that nothing later in the method refers to `unit`. The rest of that method still needs a look. If something does use it, the compiler will say so at once. The rename itself stays local. Each `context` is a method parameter in its own local class, so it shadows nothing important. Inside these bodies, calls such as `getView()` and `getSignUpRouter()` resolve the same way they did before. None of the bodies already uses a variable called `context`, so there is no clash.

Nothing outside the file should need to change: parameter names are not part of the Java call contract, and the `invoke` overrides pass arguments by position. Existing tests around the upsell presenter should pass unchanged. They should pin down three things. Tapping create-account records the RenveLor sign-up flow before `gotoSignUp` is called, with the same context and route. The success handler forwards the context and the route map under "ROUTE_TO_GO_AFTER_LOGIN_ARG". A null argument still fails with the parameter name "it".